The content details view model cannot turn one programme entry of the shown content into the state of the EPG button on the details screen. The home effect handler needs this for its EPG case, and today it has nothing on the view model to call. Give the view model a way to produce the button state from a programme entry, the content and an optional media category. The details screen should show the right EPG button for each programme.

Right now DetailsViewModel exposes its download hooks, including the static refreshDownloadStatus bridge that starts the suspend call from a plain Continuation. It has no way to map an Epg entry to ButtonParams. The real logic for that already lives in ContentInfoBuilder.buildButtonParams(epg, content, category), which is registered in Koin. So the need is to reach that builder from the view model, not to build the button state again.

I'll add a small nested ContentMapper class and expose one instance as a @JvmField named contentMapper, so Java-style callers such as the effect handler can read it as a plain field. The builder comes from GlobalContext through a lazy delegate. Constructor injection is the other option, but it would change the abstract class's signature and every subclass. The lazy lookup means building a view model never touches Koin, and the lookup only happens on the first map call. One edge case is that if ContentInfoBuilder isn't bound, the failure shows up at that first call, so the module setup still needs a look. The category stays nullable and is passed through unchanged. A test should start Koin with a fake builder and check that map forwards the same epg, content and category and returns the builder's result. It should also check that creating the view model without Koin running doesn't fail.